When the player confirms the background-unlock popup at the end of a level, the game resumes the level as if play were continuing, but the level is actually over. Confirming should close the popup and properly finish the level, so the win flow completes as expected.

In UnlockBgScreen's "confirm" case, the popup hides itself and fires "winEvent" with "showNotiCollect" on the HUD. It then calls levelScreen.resumeAfterUnlock() before recording pendingBgIndex in the profile's backGroundUnlock set and setting bgIndex. The winEvent shows this unlock happens as part of winning, so "resuming" is the wrong transition. Play restarts, or at least stays in a paused in-between state, instead of reaching the level-complete path. The fix is to call levelScreen.finishLevel() at that point. I'll update the comment above the case so it says the level is finished, not resumed.

finishLevel probably needs to exist on the level screen, or be made reachable from here. resumeAfterUnlock may become unused and should be checked. Ordering matters: finishLevel runs before the profile records the background. If finishLevel saves the profile or changes screens, the unlock could be lost, and I still need to check that. A test should confirm the level ends after confirming and that the unlocked background is kept.